The app monitor screen's view setup is broken. It refers to the privacy-info binding by a package path that no longer matches where that binding lives. It passes the tab strip, page view and toolbar to the binding in an order that probably puts the toolbar and pager in each other's slots. Its missing-view error message is built with a string call that likely does not compile in Kotlin. The screen should build, bind its views correctly, and still report a clear error when a required view is missing.

Right now AppMonitorFragment imports PrivacyInfoBinding from bindings and builds it with the root LinearLayout, then tabs, toolbar, viewPager and the kind 9. The binding now comes from layouts, and it exposes kind-9 accessors: tabs maps to recyclerView and viewPager maps to button. That means the second constructor slot should probably hold the tabs and the third the view pager, with the toolbar after them. With the current order, anything reading viewPager through the binding would get the toolbar. I am fixing the import and reordering the arguments to tabs, viewPager, toolbar. I am not touching the binding, because its other users, such as the clock-settings kind 11, probably rely on its current slot meaning. The constructor's parameter order is worth a second look before I commit to this.

The error path calls .concat on a string literal. I am switching it to plain + concatenation, which keeps the message text "Missing required view with ID: " followed by the resource name. Any other fragment that still imports from bindings probably needs the same fix. A test should check that the binding's tabs and viewPager return the TabLayout and the ViewPager that were inflated, and that a missing child produces the NullPointerException with that message.